When a server order code is passed to setOrder on the stats index list, the sort arrow often lands on the wrong column. For example, order 8 should highlight 最近一月, the column whose click sends 8. The highlighted header must match the sort the server actually applies.

Right now setOrder takes order minus 6 as the header index, so order 8 picks header index 2. That only works if the headers are laid out in order-code sequence, and they are not. In the sibling index fragment, HEADER_DATA puts 最近一周 at index 2 even though the click handler sends 8 for 最近一月. A fixed offset cannot express this mapping, and the same flaw, with an offset of 4 or 6, appears in several other list fragments.

I'll add a per-class table that maps each order code to the title of the header whose click sends that code, using "" where no header sends it. setOrder will then scan rowAdapter's data for the header with that title. Matching by title survives any reordering of the header array. The table's entries still need checking against the codes the click handler actually sends.

An order whose title is "" or is absent from the headers makes the scan run past the end, so get() throws. An order beyond the table throws an array index error. rowAdapter must still be bound before setOrder is called.

Tests should pin down that order 8 selects 最近一月, order 14 selects 最近一周, and order 2 selects 价格.